On the discovery screen, reloading the singers row adds the new artist views after the old ones, so the row keeps growing with duplicates. Pull-to-refresh on the playlist list replaces the data, but the list on screen can still show stale rows. Each refresh should show exactly the current artists and the current playlist rows.

The method getSingerViewGroup inflates one item view per artist and appends it to linearLayoutSingers. It never clears the views already there. Each later call therefore adds a second set of views after the first. The click handler resolves the artist from the list it was given, using the index in the view tag. Stale views whose tags line up with the new list could then open the wrong artist. I plan to call removeAllViews before the loop so the row always mirrors the list passed in. The early return for a null or empty list stays. That case leaves the current row untouched, which I think is acceptable for now. The method's doc comment needs to say it replaces the views instead of appending.

The playlist refresh branch clears mDatas and refills it, but it only calls notifyItemChanged on the old size. That position lies past the end of the old list. RecyclerView is never told that the other rows changed, or that the count may have shrunk. Since the whole list is replaced, notifyDataSetChanged is the honest signal. Range notifications would need both the old and new sizes and offer little here. RecommendationsFragment has the same refresh branch and needs the same fix. A test should call getSingerViewGroup twice and assert the child count equals the list size. A second test should refresh from a longer list to a shorter one and check the adapter's item count and rows.